Two knowledge-center tests for compound documents each repeat the same long setup. They browse to the Training type, open the pump overhaul course, read the cd-1.json stub manifest, change one piece of it, hand it to the data controller, and reopen the compound screen. The copies have already drifted: they wait for different things before and after reopening. I want that setup written once, with only the manifest change differing per test, so the two stay consistent and new manifest-variant tests are cheap to add. What each test checks should stay the same.

Today `aCompoundDocumentListsLeavesWithoutAChildrenList` and `aCompoundChildOfACompoundDocumentOpensWithItsOwnChildren` share a long, nearly identical setup. Both wait for "Service Bulletins" and scroll `kc_types_listview` to its last entry. Both click "Training" and then "Pump overhaul course", and wait for a `KCCompoundDocActivity`. Both read `stubs/data/files/cd-1.json`, apply one `String.replace`, parse the result with Gson into a `KnowledgeItem` and set it on `MZDataController`. Both then start a fresh copy of the compound screen from the first screen's intent and wait for an activity that is not the first. Only the replace arguments really differ. The first test strips `, "children": []`. The second adds a `kcInfo` with `indexProcessType` `CompoundManifest` to the "Reference" entry.

The copies have drifted. The first waits for the title "Dealer training: pump overhaul" through `find`, before and after reopening. The second waits for `shows("Reference")` instead. That difference is an accident of copying, not a deliberate check. The second test only needs the reopened screen so it can click "Reference" and compare against it later.

I'll pull the shared part into one helper, `compoundDocumentWithManifest(host, from, to)`. It does the navigation, applies `replace(from, to)` to the stub manifest, reopens the screen and returns the second activity from the final `until`. Passing a from/to pair fits how both tests already phrase their variants. It is more limited than taking a function over the manifest text, but it covers every current case and keeps each call site to one line. I'll make it static and package-visible rather than private, so other tests in this package could probably reuse it. Returning the activity lets the second test keep its `second` reference for the `h.current() != second` wait.

I'll settle on the title check, `find("Dealer training: pump overhaul")`, as the single wait condition. It is the one that holds for every manifest variant. Waiting on "Reference" would bake one test's assertion into shared setup. In the first test it would even decide the outcome, because the leaf showing up is exactly what that test verifies. After the helper returns, the first test asserts `shows("Reference")` directly and the second clicks "Reference". Both therefore rely on the children list being filled by the time the title is found. That is probably true, since the first test already relied on it, but I should confirm the second test still finds "Reference" right away.

One edge case matters. `String.replace` silently does nothing when `from` is absent. If the stub's formatting changes, a test would run against the unmodified manifest and might pass or fail for the wrong reason. The current strings match the stub's exact spacing, and I'll keep them verbatim. I'll also keep the explanatory comments at each call site, because they are what tell a reader which variant each test exercises. Nothing outside this test class has to change.

Behaviour should stay as it is. The first test still asserts "Reference" is listed when leaves lack a children list. The second still opens "Reference" as its own compound screen and checks its `titleText`. I expect both to pass with no change to assertions. This refactor fits the same cleanup in the other test classes, where repeated form-filling and near-duplicate tests are being merged.